The request builders that the property detail query uses to choose GraphQL fields no longer accept property-style access. Selecting a field by writing a bare name such as `firstName` or `isDefault` inside a builder block does not compile any more. The same applies to the eligibility check `isEnabled`, which also stops resolving as a property. The query has to build again against the current builder API. It must still send exactly the same selection set under every combination of requested fields, experiment states and optional arguments, because consumers parse fixed response shapes.

Today the query is written as a tree of builder blocks. Each `initField` call opens a child builder, and inside it a field is selected by naming it as a bare expression statement: `firstName`, `caption`, `latitude`, `isDefault`, `isChildStayFree` and so on. Those statements only work because Kotlin lets a no-argument `getX()` or `isX()` method be read as a property, and reading it runs the method, which records the field. The value itself is thrown away. With the builders' selection methods no longer exposed that way, probably because they are now declared as ordinary functions, none of those reads resolve. The same is true of `highlightTopRatedInCityExperimentEligibility.isEnabled`.

The fix is mechanical but wide. Every selection becomes an explicit call to the method it used to stand for. `firstName` becomes `getFirstName()`. Boolean-style names keep their prefix and gain parentheses, so `isDefault` becomes `isDefault()` and `isRareFind` becomes `isRareFind()`. `isEnabled` becomes `isEnabled()`. I considered adding property wrappers on the builders so the query text could stay untouched. That would mean maintaining a shadow API next to generated code, and it would keep hiding the fact that each line is a side-effecting call. Explicit calls make that visible, and they match how the sibling query files are being updated.

The order of calls matters only as far as it sets field order in the serialized query. I keep every call in place and keep the nesting and argument sets exactly as they are. That includes the `propertyAttributes` field, which is still initialised without an argument set, and the `BaseArgument` sets on `contentImages`, `contentHighlights`, `contentSummary`, `contentExperiences` and `occupancyRequest`. The duplicate `propertyLinks` selection in the summary block stays as it is; the comment there already says removing one copy leaves the result unchanged.

The conditional branches need care, because a wrong selection inside one only shows up in the query when that branch is exercised. `hostType` appears twice, under `HOST_LEGAL_INFORMATION`, once in `hostProfile` and once in `nhaSummary`, and both copies have to move together. `NHA_TYPE` gates `thirdPartyReviewScore` and `stateInfo`. The `NHA_TYPE` or `VACCINATION_INFO` pair gates `hygienePlusFacilities` and `nearbyShops`. The `enrichment` block depends on the experiment check. Some bare selections are left as they are in this pass: `id` and `score` inside `ContentReviewScoreGradeRequestBuilder`, and `isAgodaVerified`. Those builders probably still expose them as properties, but I need to confirm that they compile and still select the field rather than silently doing nothing.

Other query files use the same builders, so they need the same treatment. The gallery query, the home search query and the pricing builder extensions all select fields the same way. The toggler API used in the gallery query appears to have changed alongside this, so that call site also needs a look. Any remaining file that selects fields by bare name on these builders will fail to compile, which at least makes the omissions easy to find.

A test should pin the serialized query string for this class and compare it with the output from before the rename, field for field and in order. It should cover the base case with no optional fields and each gate on its own: `HOST_LEGAL_INFORMATION`, `NHA_TYPE`, `VACCINATION_INFO`, the top-rated experiment on and off, and `occupancyRequest` present and null. Any dropped or reordered selection would then show up as a diff in the query text rather than as a missing field at parse time.